The binding base classes still extend a superclass named o_2 in the androidx.databinding package, which is an unclear name. They should extend ViewDataBinding, the data binding base that readers and the library's own API expect, so the hierarchy is readable and consistent.

InputFormBaseBinding imports androidx.databinding.o_2 and extends it, while its doc describes an ordinary announcement edit form with a title, an input, a divider and a submit button, whose mViewModel starts null and is set from outside. The name o_2 says nothing about its role. The same parent appears across many sibling bindings. Some import it, like this one and BaseBinding, and others fully qualify it inline, such as TextBinding2, ItemBaseBinding and FrameLayoutBinding. I want one consistent superclass name everywhere, so every binding goes over to ViewDataBinding together.

Here only the import and the extends clause change. The fields and the doc comment stay as they are. Adding a subclass or an alias around o_2 is the other route the code suggests, but it would keep the confusing name alive, so I rename at each use. Calls to super and any overrides in these classes still need a look, to confirm they line up with ViewDataBinding's constructor and abstract methods. Any stray reference to o_2 in the files not open here would break compilation. A build of the whole module is the real check, and a simple test could assert that InputFormBaseBinding is assignable to ViewDataBinding.